SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 33. This makes it hard to tell which Android release a guard targets. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In the storage deletion path, the code commits the editor and then picks how to remove the preference file. It calls Context.deleteSharedPreferences when SDK_INT is at least 24. Otherwise it falls back to deletePreferenceFiles with the storage name and context. The literal 24 only makes sense because the comment beside it explains it. The same pattern repeats in many files, with literals for M, N, O, Q, R, S and TIRAMISU. The cause is purely readability. Nothing is broken.

I am replacing each literal with the matching VERSION_CODES constant, here N for 24. I keep every comparison operator as it is, so >= stays >= and < stays <. Because the constants are compile-time values equal to those integers, the bytecode and the behaviour are identical, and lint's API checks still recognise the guards. I am deliberately not adding a helper such as isAtLeastN(), because lint may not follow calls through a wrapper. I need to match each number to its constant carefully: 23 is M, 26 is O, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. Existing tests should pass unchanged. At most, a test could pin down the pre-24 fallback branch.